The screen tests are built on two separate base classes. Order and chat tests use OrderScreenBase, with data(), value() and started(). Patient tests use PatientScreenTest, with its own request() that returns a body as a string. Tests that need several endpoints to answer differently still write a MockWebServer Dispatcher inline, and several tests copy the same "wait until an activity is started, then take its intent" code. Every screen test should sit on one shared base: one way to stub a call by path, one way to read a request, and one helper for waiting on a started activity.

PatientChatTest extends OrderScreenBase today. It stubs calls with data(name, json) for answers carried in a data field and value(name, json) for answers carried in a value field. When a menu item should start another screen, it first calls ServerStandIn.waitFor on shadowOf(activity).peekNextStartedActivity() being non-null and then calls started(activity). GrabAndPrescribeTest has its own private next() helper that does the same work, and its own private open() helper. PatientFilesTest extends PatientScreenTest instead. There, request(path) returns the body string, and healthRecordsShowInformationAndVisits builds an anonymous Dispatcher that sends different JSON depending on whether the path ends in queryPatientInfo/p1.

The cause is plain drift. Each group of tests grew its own helpers, so the same idea now has two names and two ways of doing it. Each inline dispatcher has to re-enter the XYWY-200 envelope by hand, and the wait-then-take pattern has to be copied every time. I want one abstract base, ScreenTest, in the com.caldenex.westernmedicine package. It holds the MockWebServer, signs in doctor d1 (王医生) with no conversations, and carries the view helpers. Its dispatcher answers a call whose path contains a registered fragment with the stored answer. Any other call gets the next queued response, and once the queue is empty it gets a plain XYWY-200. answer() wraps the JSON as data and answerValue() wraps it as value, so they replace data() and value() without changing behaviour.

I prefer matching on a path fragment over keeping per-test Dispatchers or queue-only stubbing. Screens fire calls in orders the tests should not depend on. Fragments like "queryPatientInfo/p1" are specific enough to tell endpoints apart. Keeping server.enqueue() working as the fallback means tests that queue responses, like allPatientsOpenTheirFiles, still pass.

There is an edge case with substring matching. One fragment could be part of another path, and HealthRecords registers both queryPatientInfo/p1 and queryConsultationList/p1. Those two do not overlap, but when choosing a fragment I should keep it specific. Re-registering a fragment must replace the earlier answer. PatientChatTest depends on this: it calls answer("findNeedsByDoctorIDAndPatientID", ...) after that endpoint has already been hit once in the same test, and expects the second tap to start a screen with id dm2. A map keyed by fragment gives me that.

Request reading needs two forms in one base. PatientChatTest and GrabAndPrescribeTest call request(name), which gives them a RecordedRequest to read getPath() from and to pass to body(). PatientFilesTest used request(path) for a body string, so it moves to body(nextRequest(path)). waitForStarted(activity) takes the place of every copied wait-then-take pair, and open() moves into the base. After the move, PatientChatTest no longer imports OrderScreenBase and imports ScreenTest instead. GrabAndPrescribeTest drops its unused FindPatientDemandResult import, and PatientFilesTest drops its mockwebserver imports. OrderScreenBase and PatientScreenTest probably become unused, and their other subclasses still need a look before the classes are deleted.

The converted tests are the check. Their assertions on paths such as /webDoctor/patientInfo/findNeedsByDoctorIDAndPatientID/d1/p1 and on request bodies stay the same, so they show that the new base sends the same answers and records the same requests. The HealthRecords test shows that two fragment answers can serve one screen without a dispatcher. The second tap in the PatientChatTest demand test shows that a re-registered answer replaces the first.